Our data binding classes call view adapters from several different binding libraries: app.databinding3, app.mvvm.base and lib.mvvm.core. The project is standardising on the org.mirenor.mvvmhabit binding library. ZKCheckBoxBinding2 still depends on app.databinding3 for the visibility of its "other" label, so it needs to move to mvvmhabit like the rest.

ZKCheckBoxBinding2 imports app.databinding3.binding.adapter.view.ViewBindingAdapters. Inside executeBindings, when dirtyFlags & 0xD is non-zero, it calls setVisible(otherLabel, viewModelShowOtherGet), which passes false when there is no view model or no showOther field. The sibling bindings (GroupItemBindingImpl, AgreementDetailBindingImpl, PmhItemBinding2, ActionPopupImplBinding) are moving to org.mirenor.mvvmhabit's ViewAdapter.isVisible and onClickCommand. If this file keeps its own import, the project still depends on app.databinding3.

I'll drop the import and call org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible fully qualified, as the other files do. A short import isn't an option, because it would probably clash with com.velmevio's own ViewAdapter classes used elsewhere. The dirty mask and the argument stay as they are.

One thing still needs a look: whether mvvmhabit's isVisible hides the view with GONE or INVISIBLE, since the old setVisible may have behaved differently. A test should bind showOther as true, then false, then a null view model, and check the otherLabel visibility each time.